Uploading local media leaves files behind on the device. Temporary copies are never cleaned up when compression fails, and compressed output files are kept after the upload finishes. A file that cannot be read or compressed because of an I/O error is not handled gracefully, and the error logs drop the underlying cause. Uploads should always clean up after themselves, skip unreadable items instead of failing, and log the real cause.

Right now, in tryUploadApi, each Media is turned into an upload with toUpload. Then Compressor.compress runs on upload.file, and the upload is copied with the compressed file. In the finally after the API call, only files flagged isTemporary get deleted. The file that survives into the list is always the compressor's output, never the original temporary copy. So temporary originals are never deleted, and compressed files are only deleted when the flag carries over through the copy. If compression throws, the temporary file is lost with no cleanup at all. The catch only covers IllegalStateException, so an IOException from reading or compressing escapes the mapNotNull and probably aborts the whole upload. The logged Exception also drops ex, so crash reports lose the cause.

My fix is to wrap the compress call in its own try/finally that deletes upload.file when isTemporary. That way the source copy goes away whether compression succeeds or throws, and nothing is ever deleted from the user's real storage. The outer cleanup can then delete every file in uploads without a condition, because each one is compressor output we own. I'll also catch IOException and map it to null, and pass ex as the cause in both log calls. A test should check that temporary sources are removed on both success and failure, that non-temporary sources stay, that compressed files are gone after the request, and that an IOException on one item still lets the other items upload.